The payment adapters no longer build against the current trackbase library. The item-view delegate interface they implement has moved to a different package under a new name, and the row's root view on the view holder is now exposed under a different field name. Because of this the pay-channel list, with its channel rows, title row and "more payment methods" row, cannot be built. The same holds for the other payment list adapters. The goal is to compile against the updated library while keeping every row's current layout and click behaviour.

Right now BDPayChannelAdapter's three nested delegates, PayChannelItemDelegate, TitleItemDelegate and MoreItemDelegate, implement IItemViewDelegate from the trackbase delegate package. In convert, the channel and "more" delegates attach their click listeners to holder.convertView. The library now provides the delegate contract as ItemViewDelegate in its adapter package, and the holder's row view is called rootView. Both old references break the build. The coupon, discount and ad adapters have the same two breakages. The coupon and discount adapters also call an amount formatter that has been renamed, so I'm updating all four files together rather than leaving the module half-migrated.

I could keep a thin alias of the old interface and field so the callers stay untouched. I'd rather point the call sites straight at the new names so there is one contract, not two that drift apart. The nested class names and constructor shapes have to stay exactly as they are. PayChannelClickListener and MoreChannelClickListener take BDPayChannelAdapter.PayChannelItemDelegate and BDPayChannelAdapter.MoreItemDelegate as typed parameters. Renaming or re-nesting those delegates would break the listeners too. The method signatures, getItemViewLayoutId and convert(IViewHolder, Object, int), should still satisfy the new interface, though I still need to confirm it declares nothing extra.

Behaviour has to match what the listeners expect. PayChannelClickListener returns early when the channel can't be used or is already selected. Otherwise it clears every channel's selection, selects the clicked one and refreshes the adapter. MoreChannelClickListener rebuilds dataList as the first row followed by all channels, clears expanded and refreshes. Both find the adapter from the clicked view, so the listener has to sit on the row's root view and not on a child. A test should pin that down: tapping the root of an unselected usable channel row selects only that channel, tapping an unusable one changes nothing, and tapping the "more" row swaps in the full channel list.